In the free crop view, flipping the image after rotating it to 90 or 270 degrees mirrors it vertically on screen instead of horizontally. The flip should always be a left-right mirror of what the user sees, whatever the rotation, so the control behaves predictably.

Right now the flip in FreeCropView scales around the centre of mBitmapTemp. It chooses the axis from mRotation: (-1, 1) normally, but (1, -1) when mRotation is 90 or 270. The comment argues that at those angles the shown bitmap's axes are swapped relative to the original. That reasoning would hold if the matrix acted on the unrotated source. Here, though, the pivot and the scale both use mBitmapTemp, which is probably the bitmap as displayed with the rotation already applied. Swapping the axis therefore undoes a correction that was never needed, and the user gets a vertical flip at 90 and 270 degrees.

The fix is to always scale by (-1, 1) and drop the rotation branch. I am not adding a compensating rotation or routing the flip through the original bitmap. The simplest consistent rule is to mirror the displayed bitmap along its x axis. I still need to check that mBitmapTemp really is the rotated bitmap wherever this path runs. I also need to check that any saved flip state is not reinterpreted elsewhere by rotation. A test should flip at 0, 90, 180 and 270 degrees and confirm that pixels are always mirrored left to right on screen.